The Facebook helper breaks on incomplete data. Fetching user info for a profile that has no link fails instead of reporting the user. Sharing without a link or an image fails before any dialog opens. When the device cannot show the link share dialog, nothing happens, the caller's listener is never called, and the share flag stays set. Missing fields should simply be left out, and a share that cannot be shown should report a failure.

In getUserInfos, the user JSON is built by calling this.profile.getLinkUri().toString() directly. A profile without a link makes that call throw, so the caller never gets its result. In share, the four strings are read from the Bundle, and link and image go straight into Uri.parse. When either key is absent, getString returns null, and parsing null probably throws before the dialog opens. The ShareDialog.canShow check has no else branch, so a device that cannot show the link dialog leaves isShare true and the listener silent.

I'll guard each nullable value at the point where it is used rather than rejecting the whole request. A missing link or image is a reasonable share: the builder can take a null content or image URL and simply leave it unset. A user without a link is still a valid user, so I'll pass null to put for user_link. With org.json that drops the key rather than writing a null value, which matches "left out." For the canShow failure, I'll reset isShare to false and call listener.onComplete(-1, "share failed"). The error code then matches the existing not-logged-in path, and the caller always hears back. An empty but present link string is not null and will still be parsed. The picture URI call stays as it is.

The tests should pin down that a profile with no link yields JSON without the user_link key. They should also check that a share with the image removed still reaches the dialog callback, producing the cancel result.